The auto-delete logic picks which data sources belong to a device by comparing type codes against bare numbers (1, 5, 3). Nobody can tell what these mean without looking elsewhere, and they can silently drift from the real definitions. The checks should read as named types while keeping the same behaviour.

In AutoDeleteThread, when I collect the sources tied to a device, I check mp.getType() against 1 and 5 for measure-position sources. I check ads.getType() against 3 for both AddressDataSource and CPDataSource. The comment ties 1 to a channel but never says 5 means formula, and the address and clearing-point checks have no comment at all. The same kind of literal appears in CompressThread with setCorrectedType(7). These magic numbers are the problem. They hide intent, and if the type codes are ever renumbered in the data-source classes, this filter would quietly pick the wrong sources for deletion.

I'll use named constants from each owning class: MPDataSource.CHANNEL and FORMULA, AddressDataSource.TYPE_CHANNEL, and CPDataSource.TYPE_CHANNEL. That keeps each meaning next to its definition rather than in one central enum. I still need to check that those constants hold exactly 1, 5 and 3, because otherwise the device filter changes. A test should pin down that channel sources of this device and formula sources are collected, channel sources of other devices are skipped, and the selected lists are the same as before.